The acquisition-date view no longer fits the reworked grade-editing screen. The date-change callback accepts only a non-null string, but the screen's date handler now passes back a nullable date, so clearing a date cannot be expressed. The view's binding is also private where callers need it. Align the view with the new grading flow so the date can be set or cleared.

Right now SelectAcquisitionDateView hands its click handler the current date, which may be null, plus a callback typed (String) -> Unit. That callback is DateChangeListener, which stores the value into the view's date. The fragment's onAcquisitionDateChange is moving to a success callback of type (String?) -> Unit. A null result would then have no way through this view, and clearing a date is a real outcome. The date property itself is nullable already, since the fragment assigns acquisitionDate = studentGrade.acquisitionDate?.substring(0, 10), so widening the callback to String? is consistent. The other choice, coercing null to an empty string, would put a fake value into the view.

I also need the isEditable delegate to use LazyUtils.lazyDelegate in place of observable, to match the helper naming used elsewhere. That delegate still needs a check to confirm it calls ChangeDateVisibilityFactory on every assignment. Callers now set date and isEditable as properties rather than through setters. Making binding public follows the same opening-up done for titleText. A test should confirm that a null passed to the callback clears the shown date and that toggling isEditable still changes visibility.